The SDK's shared logging helper has a name that says nothing about what it does, so anyone reading the order-cache code, the dialog and fragment helpers, the push-token setup or the recharge bookkeeping cannot tell that these calls simply write log lines. I want the logger to have a clear, descriptive name, with every place that logs through it updated to match. Nothing about what gets logged, at which level, or when, should change. It matters because logging is called all over the SDK, and an unreadable name slows review and debugging everywhere.

Right now this order-list class calls `Floortoillog.logVerbose` in every place it wants a trace: after loading purchases (the list size and each entry's platform order and signed data, or a note that the list is null), when it drops empty orders in the removal loop, in the catch around that loop, when removing a single order, when `createAndAddOrder` or `updateOrder` gets a null argument, and in the two containment checks. Other classes do the same, and some of them also call `Floortoillog.logError`. The helper lives in the `devouredfallingtatic` package, next to `PrefsUtil`. Its name is unclear and gives no hint that it is the SDK's logger, which is the whole problem.

I'm renaming the class to `SdkLogger` and keeping it in the same package. Then I'm updating the import and every call in each caller. The method names `logVerbose` and `logError` stay as they are, so each call site changes only in the class name. The other option the code suggests is a new `SdkLogger` that forwards to the old class, or the reverse, so callers could move over slowly. I'd rather not. Both methods are static calls on a utility class, so a forwarding shim buys nothing except two names for one thing, and the unclear name would stay in the codebase. A single clean rename is easier to review and leaves no stale alias behind.

Behaviour has to stay exactly the same. Every argument passed to the logger is kept as it is: the `Warblingactivityils.charsToString` calls with their character sequences, the values joined onto them (list size, platform order, signed data, signature, `e.toString()`), and the literal strings that contain Chinese text in the removal and `clwuyisHave` paths. The surrounding logic does not change either. That covers the null checks, the `list.remove` calls, `refreshOrderList()`, and the calls into the other singletons such as `Supposeddescends` and `Denserefusal`. Any call that ran at verbose level before stays verbose, and any error-level call stays error. That includes the fragment-removal failure and the recharge getter and setter, which log at error level.

Beyond this file, the logger class itself needs to be renamed, and its file along with it. Every caller across the modules must switch its import too. That includes the dialog and fragment helper, the FCM token requester and the class that holds the current activity, plus any others that still reference the old name. I also need to search for references that aren't plain imports. Shrinker keep rules, reflection by class name, and wildcard imports in that package would all break quietly or fail to compile if I miss them, so they still need a look.

I can't do this rename halfway. If the class is renamed but even one caller keeps the old import, the build fails. So I'll finish by searching the whole project for the old name and confirm nothing is left, including any documentation or comments that mention it.

For verification, the first check is that everything compiles and that no reference to the old class name remains anywhere. A small test should then call `SdkLogger.logVerbose` and `SdkLogger.logError` and confirm they produce the same tag, level and message text as before. If any test already captures log output on paths like the null `updateOrder` argument or the empty-order removal, it should pass unchanged. That shows the rename changed names only and not behaviour.